Pressing Enter on the login screen does not reliably work. In the password field it should submit the login, and in the username field it should move to the password field. Depending on the keyboard, Enter is sometimes ignored, which forces players to tap the button instead.

Right now PasswordFieldListener overrides keyDown and only reacts when the keycode equals Input.Keys.ENTER. That catches one physical key and nothing else. The numpad Enter probably arrives with a different keycode. Keyboards that deliver Enter as a typed character, like on-screen keyboards and probably the headless input path I want to test through, may never produce that keycode. I could add more keycodes to the keyDown check, but that still misses input that only comes through as characters. So I'm switching to keyTyped and matching the character against both '\r' and '\n', which covers either line-ending convention. The handler still calls QuickPlayButton.send with Cmd.LOGIN and returns true to consume the event.

Since I'm replacing keyDown rather than adding a second handler, one Enter press can't trigger two sends. The Input import becomes unused, so it goes. UsernameFieldListener needs the same treatment so that Enter there still moves focus to passwordField. A test should check that typing a carriage return or newline in the password field sends exactly one login request, and that the same characters in the username field shift keyboard focus.